The test suite for the ball-thrown-up model leaves three behaviours unchecked. The first is that the model can run when placed inside another program's frame. The second is that the startup options (look and feel, and undecorated windows) take effect, and that under the OSP launcher, closing the main window neither exits the JVM nor keeps the simulation stepping. The third is that HTML page info is looked up by exact locale, falls back to the default entry, and gives nothing when no entry matches. These are the paths other programs and launchers rely on, so a regression in any of them goes unnoticed today. Tests covering all three are wanted.

The existing tests drive the ODE solver and error handling, including checking that the ODEError.Continue message is resolved through Simulation.getEjsString. Nothing covers how the model is embedded, started or localized. I want tests for three public entry points: getModelPane, _common_initialization, and the _addHtmlPageInfo/_getHtmlPageClassInfo pair.

For embedding, I create a JFrame of my own and use the pane that getModelPane returns, given empty args and that frame, as its content pane. Then I find the first JButton, which I assume is play/pause, and click it. While the model runs the first JSlider should be disabled, and after the second click it should be enabled again. I'm relying on the existing `all` helper to walk the components. The button and slider indices are an assumption about the view layout that I should confirm. The frame must be shown, so these tests can't run headless.

For the start options, I set the org.osp.launcher system property and pass -_lookAndFeel Nimbus and -_doNotDecorateWindows. I check that UIManager reports Nimbus and that JFrame.isDefaultLookAndFeelDecorated is false. Next I build a model, fetch the "drawingFrame" window from _view, and dispatch WINDOW_CLOSING to it. Because the launcher flag is set, the JVM must keep running. The window should end up no longer displayable, and a later _step should leave t at 0, which shows the simulation stopped instead of advancing. Both the system property and the look and feel are global state that can leak into other tests. That probably deserves cleanup, or at least awareness when tests run in a different order.

For page info, I register "Intro" under both the default locale and "es", and "Other" only under a made-up locale. Asking for Intro in Spanish should give the Spanish item. Asking for Intro in French should fall back to the default item. Other has no default entry, so it should return null, and an unregistered name should also return null. Those four cases cover exact match, fallback, missing fallback and unknown key. The only new import needed is LocaleItem.